Several view classes import shared helpers under local aliases, such as FontProvider imported as AppFonts. A reader has to map each alias back to the real class, and a search for the class misses these uses. Every file should refer to these helpers by their real names.

In CountBadgeDrawable, FontProvider is imported as AppFonts, and the badge paint gets its bold typeface through AppFonts.getBoldFont(ctx). The alias has no technical purpose. It is only a second name. The same pattern appears in other files. FontProvider is aliased as AppFonts there too, and AppHelpers, TextViewUtils, ViewIds and ConstraintParams each have an alias of their own. Both names read plausibly, which makes the indirection easy to miss when searching or reviewing.

My fix is to drop the alias from the import and call FontProvider directly. Behaviour stays identical: the same bold font is returned, and the paint keeps its colour, size, style and anti-alias flag. The rename is safe only if FontProvider doesn't collide with another name in the file, so I still need to check that in each file I touch. I also need to check each call site in the other files. Behaviour doesn't change, so no new test is needed. A successful compile is the real check.